The risk-assessment schedule names its three intervals "functional", "insulation" and "visual", but the values actually hold the inspection-and-testing, visual-inspection and user-check intervals that the risk screen displays. The old constructor even swaps two fields to get them in the right place. The names should match what each value means, so readers stop mis-wiring them. Displayed results must not change.

TestSchedule stores three interval strings, each defaulting to "N/A" when only the risk level is given, plus the risk level. Its names do not say what the values mean. In IntervalSchedule each row gives the description, then the interval the constructor calls visual, then two more. The constructor assigns its functionalInterval parameter to the insulation field and its insulationInterval parameter to the functional field. find then passes functional, insulation, visual into TestSchedule. So the first TestSchedule value is the row's last column, the second is its middle column, and the third is the first interval column. The fragment's result views are called inspection/testing, user checks and visual inspection, which is probably what these columns really are. The cross-assignment is correct but looks like a bug, and the names hide that.

I plan a rename only. In TestSchedule I rename the three fields and their getters to inspectionTesting, visualInspection and userCheck, in the same argument order, and update the javadoc. In IntervalSchedule I name the constructor parameters in row order (userCheck, visualInspection, inspectionTesting), assign each straight to its matching field, and have find pass them in TestSchedule's order. The value in each position stays the same, so output does not change. The other option is to reorder the row data, but that touches every constant for no gain. Every caller of the old getters has to move, including RiskAssessmentTest and probably the fragment that fills the result views. The test should still join the three getters and the risk level in the same order, and its expected strings should not need to change, which shows behaviour is preserved.